The record management screen should show three tabs: account data, ticket records and write-off records. Today its pager adapter subclasses and overrides short, unclear names such as r.l.d.v_2, m, c and e rather than the androidx pager adapter API. Because of this, the screen's wiring is hard to read and cannot be checked against the real ViewPager contract. It should use the standard adapter contract so the three pages and their titles work, and a test should cover it.

RecordPagerAdapter currently extends r.l.d.v_2 and takes an r.l.d.q_2 as its fragment manager. Its three overrides are m(position), which builds AccountDataFragment and the other pages, c(), which returns titles.length, and e(position), which looks up the title string. It is unclear whether these names line up with what androidx's ViewPager and TabLayout actually call. I am rebasing the class on FragmentStatePagerAdapter with a FragmentManager and renaming the methods to getItem, getCount and getPageTitle. The super(fragmentManager, 1) call and the order of the titles array stay as they are. I am not keeping a wrapper over the old names, because that would hide the real contract. The state adapter fits because getItem creates a new fragment on each call. The page order must still match titles, since getCount is derived from titles.

RecordManagementActivity also needs work. It should import the adapter from app.store.writeoff and call getSupportFragmentManager() and Intrinsics.checkExpressionValueIsNotNull in place of C() and b. It also needs Extensions.prepareView to make the back button visible. A Robolectric test should check that there are three tabs with the expected titles, in order. It should check that instantiateItem returns AccountDataFragment, TicketRecordFragment and WriteOffFragment for positions 0 to 2. Finally, it should check that the back button is visible and that clicking it finishes the activity.